Several local names in the category and video code are misspelled or misleading, for example `catCatIdCatUrl`, `mPopularPlaylistIds` holding a category id, `titl`, `named` and `showAlertDialogI`. This makes the parsing and navigation code harder to read and review. Rename them to say what they hold, without changing behavior.

In MainActivity each category line is split on the escaped `$$$` regex into an array named `catCatIdCatUrl`. Its first three fields are id, name and url, in that order, and anything after the third is ignored. The name repeats "Cat" and leaves out the name field, so a reader could guess the wrong order. I will rename it `catIdNameUrl` to match the order. The `length > 2` guard and the indexes 0, 1 and 2 stay as they are, so lines with fewer than three fields are still skipped.

The same cleanup applies in the other classes. `mPopularPlaylistIds` becomes a category id name, `titl`, `named` and `contentO` get full names, and `showAlertDialogI` loses its stray suffix. The method rename means every caller needs updating. Callers in other files still need a look. Intent extra keys like "playlistID" and the CleverTap event names and property keys must stay the same so the data and analytics are unaffected. Since nothing is meant to change in behavior, a build plus the existing parsing checks should be enough. A test could still confirm that "12$$$Drama$$$url" yields id "12", name "Drama" and url "url".